After the app is killed in the background and restored, or after a configuration change, the main screen's tabs can show overlapping or duplicated pages. It should reuse the tab pages the system already restored, so each tab shows one page and that page keeps its state.

Right now initFragment always builds four fresh tab fragments, TabBar1Fragment through TabBar4Fragment, and then calls commitAllowingStateLoss(0). When the activity is recreated, the FragmentManager has already restored the old instances. So the new ones are probably added next to them, and show/hide only ever touches the new list. That fits the overlap symptom. It looks like fragments are registered under their index as a string tag, since I plan to look them up with findFragmentByTag(index + ""). Still, I need to confirm in commitAllowingStateLoss that the add call really uses that tag.

For each index I look up that tag. If the result is a BaseFragment, I reuse it; otherwise I fall back to a new instance. I prefer this to branching on savedInstanceState because it still works when only some tabs were ever added. Fragments that were never shown are not restored, so the new instance fills in for them. Passing the fallback eagerly creates an unused object, which is cheap. Tests should recreate the activity and check that each tag still holds exactly one fragment, and that switching tabs hides the restored ones.